Several declarations in the API interface no longer match how the Kotlin screens and repositories call them, so those call sites do not compile. The CS:GO profile and Steam player-summary calls are invoked with named arguments `userId` and `steamId`. The tracker games list is read as the property `analyticsGames`. The skip-social-register call is expected to return the same login payload as the other login endpoints. Please bring these declarations in line with those callers. The URLs, path segments and query parameter names sent to the servers must not change.

Today `getCsGoAnalyticsData` takes `platform` with a default of "steam" ahead of a required `platformUserIdentifier`. `getSteamUserData` puts defaulted `key` and `format` ahead of a required `steamids`. The doc comments already say callers must name the trailing argument to keep the defaults. Kotlin binds named arguments to the parameter name, not to the annotation value, so a caller writing `userId = id` or `steamId = id` fails against the current names. I'll rename the Kotlin parameters to `userId` and `steamId`. The `@Path("platformUserIdentifier")` and `@Query("steamids")` values stay as they are, so the request path and query string are unchanged. I'll update the doc comments to use the new names so they stay accurate.

`getAnalyticsGames()` is a no-argument function with a stray empty parameter list, but callers read `analyticsGames` as a property. Adding an extension or wrapper is one option, but the simpler fix is to declare it as an interface property with the annotation on its getter (`@get:GET`). The getter compiles to a method named `getAnalyticsGames` that carries the `@GET` annotation. Retrofit should therefore see the same method as before, and any Java caller keeps calling `getAnalyticsGames()`.

`registerManually` currently returns `DataResponse<RegisteredManuallyData>`. The sibling endpoints (`socialRegister`, `loginThroughEmail`) all return `DataResponse<LoginByPhoneData>`, and the callers expect that type. I'll switch the return type and drop the now-unused import. This changes what the callback receives, so the repository listener for manual registration needs a look. So does `AuthViewModel`, where `_registeredManuallyData` is still typed as `MutableLiveData<DataResponse<RegisteredManuallyData>>?`; that field and its callback probably need to follow. I also need to check whether `RegisteredManuallyData` is referenced anywhere else before deciding whether the class stays.

A test should pin down the wire format. Using a mock server, `getCsGoAnalyticsData(userId = "x")` should request `csgo/standard/profile/steam/x`. `getSteamUserData(steamId = "y")` should still send `key`, `format` and `steamids` in the query. `analyticsGames` should hit `v2/tracker-games-list`. A sample skip-social-register body should deserialize into `LoginByPhoneData`.